The CMS topic page tests only check that a topic opens and shows its blocks. Two interactive pieces of that page are never exercised. The first is the support ("boost") block, whose button should add the member's support and show the count the server returns. The second is a project's sign-up ("立即报名"), which should take a name and a phone number and store a sign-up for that project. Both features can break without any test noticing. The home screen tests should cover them end to end, and should capture screenshots of the sign-up dialog for review.

Right now `CmsHomeTest` has one topic test. It turns on the CMS home switch, opens the topic from the home's "专题" link, checks for "春季房展会" and "1286", and then follows an article link to `HtmlShowActivity` and checks its url. The support block and the project sign-up on the topic page never run. I want to cover both, using the same `AppRun` helpers the rest of the suite uses.

The support button goes into the existing test, because it already has a topic open from the home. I assert that the fake server's count "267" is on screen, then tap `R.id.iv_boost_button`. After that I idle until "268" appears. Waiting on the new number means the test checks that the count goes up after the tap, though a local increment from 267 would show the same "268". Since the request is asynchronous, I use `idleUntil` with a bound instead of an immediate assert. I'm renaming the test to say what it now covers.

Sign-up gets its own test. It needs a topic that has a project in it ("城南·云栖府"), and the simplest way there is to launch `CmsTopicActivity` directly with the `id` extra of "1". That is the extra the home link probably passes, so it needs the `Intent` import. Tapping "立即报名" should show a `CmsTopicRegisterDialog`, which I get from `ShadowDialog.getLatestDialog()`. I take a screenshot, fill `et_name` and `et_phone`, and tap `btn_submit`. The thing to pin down is what gets stored: a `cmsSignUps` record with `customerName` "王女士", the matching `phone`, and `intentType` "BUY_NEW". The intent type is a default the user never picks, so it deserves an explicit check. Last, the dialog should close after a successful submit. That close may happen after the store call, so I idle for it rather than asserting right away.

Edge cases: the project text may not appear until the topic's blocks load, so I wait on it with `shows(..., 20)` before clicking. I also look the stored record up by name, not by position, in case other sign-ups are already seeded. Validation of an empty or malformed phone is worth a later test, but this one stays on the happy path.

Elsewhere, `ComponentScreensTest` clicks a review row before its rows are bound, because the row texts are laid out off the main thread. It needs to wait for "2025.03.06" first so the click doesn't race the binding.